Each call to fetchReorderData in ReorderViewModel2 subscribes forever to the use case's LiveData and never unsubscribes. Earlier requests keep pushing results into the observer after a refetch, and subscriptions outlive the ViewModel. Only the latest request should deliver updates, and nothing should survive ViewModel clearing.

Right now fetchReorderData calls reorderUseCase.fetchReorders(reqModel) and attaches an anonymous lambda with observeForever. That lambda forwards every emission to the public observer, including later updates from the use case. Nothing keeps a reference to the source or the lambda, so neither can be removed. Every refetch adds another permanent subscriber. Stale sources can then overwrite fresh results, and the ViewModel leaks through them after it is cleared.

I'll build the Observer explicitly and keep the source LiveData. I'll store a small closure that removes that observer from that source. Each fetch first invokes the previous closure, and onCleared invokes it and nulls it out before calling super. I chose a single closure over holding the source and observer as two fields because it keeps the pair together, and the removal stays correct whichever source instance was used. The nullable Observer type matches the existing it!!.

A test should show two things. After two fetches, an emission on the first source no longer reaches observer. After onCleared, the second source has no active observers.